Listing files gives wrong results in two cases. In recursive mode with relative paths, the entries come back wrong. In non-recursive mode, the listing breaks off at the first subdirectory it meets. Each listing should return exactly the files and folders it is asked for, and tests should guard this.

Today, the non-recursive branch of `getFiles` reacts to the first subdirectory it meets by adding every entry of the listing and returning at once. Files already collected are added a second time, and later entries never get their normal handling. The relative-path branch also passes `searchPath` to `replaceFirst` as a regex without quoting it and without turning backslashes into "/". A root containing regex characters, or any Windows path, therefore keeps its prefix. I am changing it so that a subdirectory in non-recursive mode is added as a single entry and the loop goes on. I am also quoting the search path and normalizing separators before stripping it.

The tests need to pin both fixes down. A recursive relative listing with `absoluteFilePath` false should give exactly "a.txt", "b.csv" and "sub/c.txt", compared as a set. A non-recursive listing with null should give "a", "b" and "sub", which probably means the third argument drops extensions. Directory order is unspecified, so I sort that list before comparing.